On the trailer skins screen, tapping the download button on Android 5.1 (API 22) and newer does nothing for skins that come bundled as an asset. It also does nothing for them right after the user grants the storage permission. Only skins with a download link get saved on these versions. On older versions the reverse happens: link skins never download and only bundled skins are saved. Every skin should save on every Android version. After the user grants the permission, the save they asked for should go ahead.

Today the btn_download case in onClick branches on the SDK level first. On LOLLIPOP_MR1 and above it either asks for READ_EXTERNAL_STORAGE or, once granted, runs the link download through PictureDownload. That download only happens when linkUrl is set and contentPath is empty, and only if ExploreConectionIthernet.internetEnabled is true; otherwise a toast with internet_error appears. The asset branch (linkUrl empty, contentPath set) hangs off the outer else. That else is reached only below API 22, which is why bundled skins are dead on newer phones. For the same reason the link download never runs on older ones.

I will flatten the chain into one sequence. The first condition asks for the permission only when the SDK is 22 or above and the permission is missing. Next comes the link-download branch, then the existing asset branch. That way the SDK gate and the permission gate only decide whether to ask. What gets saved depends on linkUrl and contentPath alone, on every version. I prefer this to copying the asset branch into the inner granted block, which would keep two copies of the save logic.

onRequestPermissionsResult needs a fix as well. It currently resumes only the link download; any other skin falls through and the user's tap is lost. I will add an else there that calls onClick(findViewById(R.id.btn_download)), so that a grant acts just like a fresh tap. This cannot loop: the permission is granted by then, so the check passes and onClick goes straight to the save branches. I still need to check which outer condition wraps that block. The new else has to hang on the linkUrl/contentPath check, not on the grant check, or a denial would re-request forever. A skin with both fields empty, or both set, still does nothing, as it does now.

A Robolectric test should check four cases. With the permission granted on API 22 or above, tapping an asset skin saves the file. A link skin starts PictureDownload when online and shows internet_error when offline. Without the permission, the tap only issues the request. After a grant callback, an asset skin is saved without a second tap. I also want a run below API 22 showing that link skins now download there.